The launch screen's onboarding animation carousel, shown to non-premium users, does not build. Its pager adapter is declared over an item type and a looping base adapter that the project does not yet provide, and the launch activity sets adapter fields under names the adapter does not declare. I want the carousel to compile and to loop endlessly through its Lottie animations and captions, starting on the first one.

Right now LaunchAnimationViewPagerAdapter extends LoopViewPager2Adapter<LaunchAnimationItem, BaseViewHolder>, and convert reads item.animation and item.text to set the Lottie view and caption. Neither that item type nor the looping base is provided, and LaunchActivity assigns adapter.autoPlay and adapter.animationListener, while the adapter actually declares playPending and animationState. I'll keep the adapter's field names, because its doc comment already explains currentPosition and playPending in those terms. So the activity changes to match, rather than the adapter gaining alias fields. For the item I'll add a small immutable LaunchAnimation holding an int raw-resource animation and a CharSequence caption. Then I retype the adapter's generic parameter, constructor and convert, plus the activity's list. ProHelper.getLaunchAnimationList probably has to return that type too, which still needs a look.

The looping base keeps a copy of the last item at pager position 0 and a copy of the first at size + 1. That's why the activity starts at 1, and why a single item must not loop. Tests should pin getRealPosition at both copies, the item count of size + 2 when looping, the jump off a copy once scrolling goes idle, the indicator counting only real items, and convert binding the right animation and caption.